Several methods in the NSEC3 class use local names that mislead readers. Locals called `data` hide the class's `data` field. In the save routine, `index` holds the item payloads while `indexBytes` holds their raw bytes, which is the opposite of what the names suggest. Other locals are named `pp`, `ss`, `temp`, `dd2` and `sss`. This makes the on-disk layout hard to follow and easy to get wrong when editing. Please rename these locals so each name says what the value is. The stored format and all behaviour must stay exactly the same.

The save routine is the worst case. It builds a `StringBuilder` holding each container's metadata line, then a newline, then the directory entries. That text becomes `ss`, and its encoded form becomes `data`. A `ByteArrayOutputStream` named `index` collects the raw `dc.data` payloads, and its array is taken out as `indexBytes`. The output written is the seven-digit zero-padded length, then `data`, then `indexBytes`. So "index" in this method refers to the item payloads, while the actual index is called `data`, the same name as the field it is built from. Anyone comparing this with the load routine will get confused. Loading decodes a length-prefixed `indexBytes`, turns it into a string, and splits it on newlines into a local that is also called `data`.

I want the names to follow the format. In save, `index` should be the joined metadata string, `indexBytes` its encoded bytes, and `items` the stream of payloads, with `itemBytes` as its array. The write order stays the same: `lengthBytes`, then the encoded index, then the item bytes. That means the second and third writes change their variable names but not their content. This is the step to check most carefully. The length prefix must still be computed from the encoded index array, and each `dc.output(...)` offset must still come from the size of the payload stream, now `items.size()`.

In load, the split result becomes `sections`. The code already reaches the field through `this.data.clear()`, so the shadowing never caused a bug. Still, a local named like a field makes a later unqualified `data` risky. Renaming it also makes the two uses clear: `sections[1]` feeds the directory list and `sections[0]` feeds the container list. The `sections.length == 1` and `sections[0].isEmpty()` checks keep their exact meaning.

The smaller renames follow the same logic. In the add method, the encoded payload becomes `encoded`, so it is no longer confused with `bytes` or the field. The path built in the directory-creation loop becomes `fullPath`. In `buildFromList`, `temp` is really a lookup keyed by id, so `byId`, and `dd2` is the child whose parent gets set, so `child`. The related classes get the same treatment. `DirectoryData.input` builds a `DirectoryData` but calls it `dc`, which is the naming used for containers, so it becomes `dd`. `DataContainer.getPath` calls its trimmed path `sss`, which becomes `trimmed`.

I considered going further, for example pulling the length-prefix handling into shared helpers or renaming fields. I'm keeping this to local variables only. Field names and the serialized layout are part of what other code and existing files depend on. Holding the change to locals keeps it mechanical and easy to review. Before renaming, I'll check that each new name doesn't collide with another local or parameter in the same scope. `index` in save is only free because the old stream is moving to `items`.

For tests, the key property is that saving produces exactly the same bytes as before for the same contents. That means the same length prefix, index text and payload order. The test should cover an empty root, nested directories and several files. A round trip, saving, loading into a fresh instance and reading everything back, should give the same paths, sizes and contents. Directory paths rebuilt through `buildFromList` should match the ones created originally.